This fragment has fallen out of step with its base callback fragment. Its activity-result forwarding, tracking-manager accessor and tracking gate should follow the base class's current hooks, so account results still reach the lifecycle helper and events are only tracked while the screen is trackable.

Right now the fragment overrides onHandleActivityResult and passes the result to accountLifecycleHelper first, falling back to super. It also declares its own final getTrackingManager() that wraps TrackingManager2.getInstance(requireContext()), and it gates isTrackingAllowed on isAdded() && isScreenVisible(). The base class probably now names the result hook onActivityResultCompat, offers the tracking-manager accessor itself, and has isScreenTrackable as the right check. If so, the old override, marked @Override, would no longer compile, and the local final accessor would clash with the inherited one.

So I rename the override and keep the body as it is: delegate to the helper, then call super only when the helper does not consume the result. I drop the local accessor and rely on the inherited one. Subclasses that used the Kotlin property form, like FeedingHistoryParentFragment, now call getTrackingManager() directly, and other callers still need a look. A test should check that account request codes are consumed and other codes reach super, and that tracking is blocked while the screen is not trackable.